The markup administration portlet's test only exercises the bare portlet. It reads the debug-style placeholder output ("<p>html: …</p>", "<p>message: … </p>", "<p>edit: html</p>") rather than the markup a real user sees. We ship an installable application for the markup manager, with its own pages, and nothing verifies that this shipped application works end to end. The test should run against the shipped application and check the real markup list, warning and error messages, and edit screen. Otherwise a broken shipped view can go unnoticed while the test still passes.

Today MarkupManagerTest builds a LegacyPortletApp from MarkupManager.class alone. It matches the first markup with a pattern over plain paragraphs ("<p>html: (\w+)</p><p>selected: html</p>") and posts straight to a "form" with app.post. That output is probably what the harness renders when no application directory is given. So the assertions pin down a rendering nobody ships. The behaviour underneath is still worth keeping: the first markup is selected, an edit with an empty selection warns with message.warning.noselection, wpsadmin may not toggle a markup and gets message.error.fatal, html stays active in MarkupList, and editing the selected markup opens its edit screen.

I want to point the app at the shipped directory, src/main/wps/installableApps/MarkupManager, through the second LegacyPortletApp argument. Then the real views render. The list becomes a table row with a checked radio named "selection" whose value is the object ID, followed by "html (your client's)" and "text/html". I capture the ID from the radio's value attribute instead of a paragraph. The real views post through a named form, "markups", so I submit with AdminViews.submit(app, "markups", …) rather than guessing the form handling with app.post. This probably mirrors how other admin portlet tests drive their forms, which I still need to check.

The message markup changes too. The warning and error appear as paragraphs with class "warning" and "error", without the trailing space the placeholder had. For the refused toggle, checking the error alone is weak. I also assert that the redisplayed list still shows "<td>yes</td>", so the page reflects that the markup stays active. That sits alongside the existing MarkupList check against the data store. For the edit, I check for the edit_name input carrying "html" and the form named "markup". That proves the edit screen opened for the selected markup and not just that some page came back.

Only this test changes; the portlet code itself stays as it is. The class comment should say that the test covers the shipped application.